GameEntranceEvent's constructor and its bridge invoke method use meaningless parameter names like str, str2 and obj. Readers can't tell which argument is the package name, game id, game name or source entrance without checking the field assignments. The parameters should be named by what they carry.

Right now the GameEntranceEvent constructor takes four Strings named str through str4. It stores them in $packageName, $gameId, $gameName and $sourceEntrance, in that order. The generic invoke(Object) bridge takes obj, casts it to JsonObjectBuilder, delegates to the typed invoke, and returns Unit.INSTANCE. The class comment already says the arguments and keys match GameLaunchEvent's. That makes positional mix-ups an easy mistake, and the generic names give a caller no help.

I'll rename only the parameters, to packageName, gameId, gameName, sourceEntrance and builder. Each name comes from the field or type it feeds. The $-prefixed fields keep their names, since other code may reference them and that needs a separate look. Parameter names don't affect call sites, the assignment order or the cast, so behaviour stays identical and nothing else has to change. No new test is needed beyond the existing ones still passing. If there is a test, it should check that each constructor argument lands in its matching field.